After a ride's tracked points upload successfully, the ride manager empties the entire track table, not just that ride's rows. Points still waiting from other rides are lost before they are sent. Only the finished ride's tracks should be removed, and every other ride's points kept.

Today TrackDao offers only one delete, clear(), whose query is "DELETE FROM track WHERE 1=1", so it wipes every row. The comment in RideManager admits that the cleanup after callFunction clears the whole DAO rather than this ride. I want a second delete scoped by idRace, mirroring how findByRaceAndTrackId already filters by raceId. I am keeping clear() as it is for callers that really do want to reset everything. The raceId parameter should be @NonNull: the generated code probably binds it with bindString, and, as the findByRaceAndTrackId doc notes, an idRace=NULL comparison would match nothing anyway.

I am also replacing the unclearly named T1.l_2 and T1.m_2 annotations in this and the sibling DAOs, and annotations.NonNull2 and Nullable2 in the models, with androidx NonNull and Nullable, so nullability reads plainly. Room's implementation needs a matching prepared statement run inside a transaction. The RideManager call site still needs a look so that it uses the scoped delete. A test should insert tracks for two races, delete one race, and check that the other race's rows survive while clear() still empties the table.